On the enterprise supervision screen, a recorded video is sometimes filed under the wrong form. This happens when several forms are shown, or when a photo was taken earlier. The video should carry the index of the form whose video button was tapped, so uploads attach it to the right record.

Both takeVideo(int index) callbacks in EnterpriseActivity build the file name from the photoIndex field: photoStart + "_*" + photoIndex + "*_" + timestamp + "_" + photoEnd. They ignore the index parameter they receive. One callback is in the adapter set up around line 103, and the other is in the one set up around line 160. So photoIndex holds whatever was last stored in it, which is probably the index from a previous photo action or its initial value. The result is a video tagged with the wrong form. The photo path probably already assigns photoIndex before it builds the name, so the video path should do the same.

My fix is to set photoIndex = index at the top of each callback, before the name is built. I could inline index into the name string instead, but assigning the field keeps the later result handling consistent, since that code probably reads photoIndex to decide which form gets the file. A test should record a video from a form and check that the video is saved and attached to that enterprise through to upload. A second video from another form should not land on the first one.